In the payment presenter, local variables and parameters are named paramString whatever they hold. In one place it is a full request URL built from the base URL. In another it is the user's phone number for the verification-code request. The name hides what the value is and makes these request paths harder to read and review. Each of these should be named for what it carries. Requests, parameters and runtime behaviour must stay exactly as they are.

In PaymentPresenter, the pay-method request and the bank-card request each build a String called paramString. It is the base URL from App.getAppContext().getBaseUrl() joined with an endpoint path, and it is passed to mModel.getCanUsePayList or mModel.getBankCardData. getVerifyCode also takes a parameter called paramString, but that one is a phone number and goes into paramMap under the "phoneNum" key. The same vague name covers two unrelated kinds of value. I rename the URL locals to url and the getVerifyCode parameter to phoneNum, which matches the map key it fills. The service interface is getting the same cleanup, with @QueryMap maps renamed to params, so the naming lines up across layers.

This is a pure rename, so nothing observable should change. The endpoint strings, the map keys, the "1" type value, the cardType entry and the scheduler and retry chain all stay the same. Java callers pass arguments by position, so renaming the getVerifyCode parameter doesn't touch call sites. I still want to search for any other paramString use in this class that may need the same treatment. I also need to check that no other local named url or phoneNum already exists in those scopes, since that would shadow or clash. No new behaviour calls for a test. A successful compile, plus the existing request tests or a quick manual pass over pay-method, bank-card and verification-code requests, should confirm the same URLs and parameters still go out.